Several data constructors and factory methods flip shared static boolean flags on GraphOperation, EditMode and ChangeFrequency that do nothing useful. This creates hidden global state and odd coupling between unrelated classes. Constructing these objects should have no side effects beyond setting their own fields.

Right now the Competitor constructor reads EditMode.stateFlag into a local and, if it is true, inverts GraphOperation.stateFlag after setting its fields. AnalyzedData does the mirror image in reverse. CustomSearchResultItem and CrawlingSettings.createDefault toggle controlFlag between ChangeFrequency and GraphOperation in the same way. These toggles only exist to feed one another. None of them changes a field on the object being built. What they do is make construction order-dependent through mutable statics. They also pull a GraphOperation import into data classes that otherwise have no reason to know about graph operations.

Guarding the toggles or making them thread-safe would keep meaningless state alive. Deleting them outright is simpler. With no readers left, I can drop the stateFlag and controlFlag fields from GraphOperation, drop stateFlag from EditMode (turning it back into a plain enum), and drop the unused imports. ChangeFrequency probably holds a controlFlag too, and any other references still need a look before removal.

A test should pin down that building a Competitor with given arguments gives the same field values as before.